The shared helper for loading and saving the per-language description rows of an object assumes every description table uses the <TABLE>_ID owner column and a LANGUAGE_ID language column. DIALOGS_DESC does not follow that. It keys on DIALOG_ID and LICENSE_LANGUAGE_ID, and its codes live in LICENSE_LANGUAGES. So reading or writing a dialog's descriptions through the helper fails or finds nothing. The helper should work with tables like this by using the key columns each table actually has, while tables that follow the convention behave as they do now.

The helper has an `initialize(descTable)` method. From the table name it derives the owner column by stripping "_DESC" and appending "_ID". Every query then hard-codes LANGUAGE_ID: the plain read, the read with CODE, the join against LANGUAGES for codes, and the delete, update and insert paths. For DIALOGS_DESC the derived owner is DIALOGS_ID, but the real column is DIALOG_ID. The language column is LICENSE_LANGUAGE_ID, and the join has to go to LICENSE_LANGUAGES instead. So every statement names columns that don't exist.

One option is a second initialize overload that takes explicit owner and language column names. That would push knowledge of each odd table onto every caller. I'd rather have the helper discover the columns itself. It runs `select * from <table> where 1 = 0` once and reads the result set metadata.

From the upper-cased column names, I pick the language column as one ending in LANGUAGE_ID, defaulting to LANGUAGE_ID. The derived owner column stays unless the table lacks it. In that case I take the first other column ending in _ID, skipping the language column and SYSTEMUSER_ID, since every description table carries that audit column. If the language column is LICENSE_LANGUAGE_ID, the code join uses LICENSE_LANGUAGES, and otherwise LANGUAGES. The result is cached in a `languageColumn` field, and `initialize` resets it to null, so re-initializing for another table probes again. Because the probe runs on the transaction's connection, it has to happen lazily inside the operations, not in `initialize`.

Some edge cases. If several columns end in LANGUAGE_ID, the last one wins, which is fine for the tables I know of. The owner fallback depends on column order, which is acceptable because DIALOG_ID comes first in DIALOGS_DESC.

The instance `getDescription(ownerID, languageID)` has to resolve the columns too. It throws ServerArchipelException and not SQLException, so I handle the SQLException through ExceptionHandlerServer and return null. The static `getDescription(tableName, ...)` keeps the conventional column names and passes LANGUAGE_ID explicitly. I widen the private `readDescription` to take the language column. The save paths and both read paths swap LANGUAGE_ID for the resolved column in their WHERE, ORDER BY and INSERT column lists. The code join also changes its language table and join column. LICENSE_LANGUAGES presumably keys on LICENSE_LANGUAGE_ID, just as LANGUAGES keys on LANGUAGE_ID.

The helper still selects SYSTEMUSER_ID and TIMESTAMP, so DIALOGS_DESC needs those columns. In the dialogs test fixture the table currently has only DIALOG_ID, LICENSE_LANGUAGE_ID and DESCRIPTION. I extend it with SYSTEMUSER_ID and TIMESTAMP and update the existing inserts to match. I should still check whether the production schema has these columns.

The test should load a dialog through the dialogs persistence delegate wired with a real helper. It should assert that descriptions come back keyed by the license language IDs in language order, with the right text per language. The existing WEBMENUDIALOG_DESC test covers the conventional path and should keep passing unchanged.